In the content folder screen, a file whose delete was cancelled is already checked to survive when another file is deleted, but folders have no such check. If a folder's move is started and then abandoned with back in the folder chooser, deleting a different folder from its menu must still leave the abandoned folder in place. That case should be covered so it cannot regress unnoticed.

The current test in ContentFoldersTest logs in, collects F100001 and F100002, creates the 合同 folder, and moves both files into it. It then opens the folder through data management, cancels one file's delete, deletes the other from its menu, and asserts that only F100001 remains. Nothing checks the same kind of stale state for folders: a pending action on one folder that is abandoned and then leaks into an action on a different folder. The worry is that the screen may keep the abandoned folder as its current target, so the next delete removes the wrong folder or both.

I extend this test rather than writing a new one, because it already has the setup and the opened content screen. I create subfolders 甲 and 乙 inside 合同 with saveUserFolder. After the file checks, I open 甲's menu and choose move (dialog_mobile), then back out of the FolderManagementActivity that opens. Next I delete 乙 through its menu and confirm. The test must pin down that folder(contract).getFolderList() then holds only 甲, by name. The method name also needs to cover folders and the cancelled move. I am assuming the folderMenu helper and the ArrayList and FolderBean imports are already present in the test class, which still needs a check.